Across the app, the refresh and load-more callback names are swapped. Pulling down reaches each fragment's onLoadingMore and pulling up reaches onRefreshing, which misleads anyone reading or extending a tab. The names should match the gestures: pull-down goes to onRefreshing and pull-up to onLoadingMore. What each gesture does for the user must stay exactly the same.

The visitor fragment follows the swapped convention today. Its onLoadingMore calls loadVisitors, and BaseTabVpActivity forwards pull-down through onLoadMore, which MineHeadFragmentActivity passes to the current fragment's onLoadingMore. So pulling down is what reloads visitors. Its onRefreshing, reached by pull-up, never refetches; it only posts a delayed callback on the main looper to end the indicator. The code works. Only the names are wrong.

I could fix the names just in BaseTabVpActivity's listeners, but that alone would flip behavior in every fragment. The base activity, MineHeadFragmentActivity, BaseFragment and every fragment override have to swap together. In this file I swap the two method names and keep both bodies as they are. I also fix the Javadoc on the first override and the loadVisitors Javadoc, which now says it is called from onRefreshing. loadVisitors still sends no page or offset, so every call repeats the first request, which is correct for a refresh. A test should check that pull-down calls getVisitorList, and that pull-up does not and still ends the indicator.